The nav drawer header no longer compiles against the updated shared model and teams data layer. The team model is now TeamDM, the profile pictures object exposes a medium-size URL rather than a single URL, the favourite-team check is now a property getter, and the team repository's "no team" callback has a new name. The header should build and behave exactly as it does today: it shows the team name and badge when available, otherwise the email, plus the user's profile picture.

NavDrawerHeaderUiModel.create takes a CurrentUserDM and a Team. It uses the team name as secondary text when the team is present and its name is non-empty, and falls back to the email otherwise. It passes the badge id through untrimmed as badgeUrl and reads currentUserDM.getProfilePictures().getUrl() for both the visibility flag and the trimmed picture URL. The model module now exposes TeamDM, and the profile pictures object offers getMediumUrl(), which appears to be the right size for a drawer avatar. So I swap the import and parameter type to TeamDM and read the medium URL in both places, keeping them consistent so the flag and the URL cannot disagree. I am not changing any of the fallback logic. I am also not switching to another picture size, because the header currently shows one image and medium is the closest match.

The interactor has to move in step. Its team callback takes TeamDM, onTeamUnavailable becomes onNoData, and hasFavouriteTeam() becomes getHasFavouriteTeam(), which suggests the user model is now Kotlin. A team that fails to load should still produce a header with the email and no badge. A test should cover four things: a team with a name shows the name, an empty team name falls back to the email, a null team gives an empty and hidden badge, and a null or empty medium URL hides the picture.